Module entries in the metadata catalog items response currently carry only the module's base path and pattern, not the name of the service they belong to. Each module entry should also include the service name, so clients can tell which service an entry describes without further lookups.

Today the MODULE statement resolves a handler id by joining user_ords_handlers, user_ords_templates and user_ords_modules. It selects only m.uri_prefix as base_path and t.uri_template as pattern, and the resulting row becomes the fields of a module entry. The service name is already in hand when the query runs, since service.id is bound from the same object. It just never makes it into the row, so the entry lacks a name.

Instead of assembling the entry by hand after the query, I'll have SQL echo the name back as a column. I select cast(:name as varchar(255)) name, declare a "name" String parameter on the statement builder, and add service.name to the bound parameter map. The cast gives the bind variable a definite type in the select list. The catch is that a name longer than 255 characters may be truncated or rejected, so that length is worth checking. The column order becomes name, base_path, pattern. A test should confirm that a module entry carries the service name alongside base_path and pattern, and that a null name still works.